Analytics screen and event paths are built through several near-duplicate helpers (screenName, buildScreenName, formatScreenName, buildEvent, eventName), so callers pick one at random. We want one consistent way to build these paths so tracking stays uniform and easier to maintain.

In RolloverSummaryPresenter, both the `screen` property and the private `buildScreenName(name)` call `AnalyticsUtils.screenName("supermatch", "search", SCREEN_NAME, ...)`. Other presenters and forms do the same job through buildScreenName, formatScreenName, buildEvent or eventName. They all turn a handful of segments into one path, and the differing names hide that. I am settling on a single vararg `AnalyticsUtils.toPath` and moving every caller to it, rather than keeping screenName and routing the others through it, because the name should not imply "screen" when some call sites build event items or `item_name` values.

The risk is output drift. The old helpers may not have joined or formatted segments identically, so I still need to compare each one with toPath before deleting it. Single-segment and empty-suffix calls need care: formatScreenName with one pre-built string, buildScreenName("changing_jobs"), and KycExitTracker, whose comment mentions an empty suffix. Tests should pin the exact strings for this presenter's screen and for the per-name variant, plus the single-segment and empty-segment cases.